The charge-completion screen, like several other screens, still builds its trace and click-tracking records with the old aspect-style join-point types. The rest of the app is meant to move to a single reflection-based signature and invocation API. Until this screen moves too, two parallel tracing vocabularies sit side by side, and the static-part type is not even named the same way from one screen to the next. The screen should record exactly the same onCreate, back-press and app-top-button click traces as today, using only the shared API, so the old package can eventually go away.

Right now ChargeComplete declares two static fields, onCreateStaticPart and onBackPressedStaticPart, typed as JoinPoint.StaticPart. Its static block fills them through a JoinPointFactory built from the class and the source file name. onCreate passes a join point with the saved-instance bundle to TraceHelper.traceOnCreate. onBackPressed builds a plain join point, hands it to ScreenTracker.trackBackKey, and then launches TopPage on the default route without calling super. The nested AppTopButtonClickListener repeats the same pattern for its onClick static part. Its onClick gives the join point to android.support.v4.media.d_2.i, a call whose purpose is unclear from its name.

Nothing here is broken in behaviour. The need is consistency. The other screens are moving to reflect.signature.Invocation and SignatureFactory, and the old names are not uniform either: this file uses JoinPoint.StaticPart, while LogoutComplete uses JoinPoint.JoinPointStaticPart. After the move, every screen uses Invocation.InvocationTarget for the static part and Invocation for the runtime record.

I keep the change a straight type and import swap rather than redesigning the tracing calls. The new factory keeps the same method names: makeStaticPart, makeMethodSignature, makeJoinPoint and makeJoinPointWithArgument. So the static blocks and the call sites keep their shape. Only the declared types and the factory class change. I also keep the field names, including onCreateStaticPart and the local joinPoint, so nothing else that reads these public static fields has to change. Renaming them would widen the change for no gain. The signature arguments stay exactly as they are: the modifier strings "4" and "1", the declaring-type strings including the ChargeComplete$1 name for the listener, the parameter names, and the line numbers 37 and 57. That way the trace records come out the same as before.

Beyond this file, everything that consumes these objects has to accept the new types. That includes TraceHelper.traceOnCreate, ScreenTracker.trackBackKey, ScreenTracker's traceBackPressed as used by LogoutComplete, and d_2.i. I still need to check that their signatures take Invocation rather than JoinPoint. If any of them still expect the old type, the build fails. I also need to find any remaining importers of the aspect package before it can be retired. One edge case is the static initialisation order in the nested listener class: its static block must still run before the first onClick. Since I only change types, that order stays the same.

A test should check that constructing each static part does not throw. It should check that onCreate still produces a trace carrying the "onCreate" signature and the bundle argument. It should check that a back press still reaches ScreenTracker with an invocation whose target is this activity and still opens the top page. It should also check that a click on the app-top button still passes an invocation carrying the View argument to the tracker call.